The project's string-list helper, FlStringList, is used throughout the boundary and equation tabs to build lists of control names. Its methods have one-letter names: `a` appends either a single string or an array, `b` returns the contents as an array, and `c` fetches an element by index. Code that builds show/enable control lists for types such as pIMP, M and RAD is therefore hard to read and review. Callers should instead use familiar collection-style names (`add`, `addAll`, `toArray`, `get`), and the lists they build must stay exactly the same.

Right now this tab builds several control-name lists with FlStringList. `fls_pimp` gets its header names, an optional "Unit", and, outside the "wave" formulation at full space dimension, the radio and perforated-plate rows. `fls` holds the k1/k2 rows, the scatter rows and the kdir edits. `flsRad` and `flsRadEnable` hold the RAD rows. Every append goes through `a(...)`, whether it gets one string or a `String[]`, and every hand-off of these lists to `typelist.setShowControls` or `setEnableControls` goes through `b()`. Readers have to know that `a` is an overloaded append and `b` is an array conversion. That is the whole problem. The logic is fine, but the names hide it.

I want the names to describe what they do. The single-string overload of `a` becomes `add`, the array overload becomes `addAll`, `b()` becomes `toArray()`, and `c(i)` becomes `get(i)`. These follow the usual Java collection vocabulary, so anyone reading `fls.addAll(...)` or `flsRad.toArray()` knows what happens without opening the helper. Splitting the overloaded `a` into `add` and `addAll` also makes each call site say whether it passes one element or several.

I could keep `a`/`b`/`c` as deprecated forwarders and migrate gradually. I'd rather rename them outright and update every caller in the same pass. The compiler then flags any call I miss, instead of leaving two vocabularies in use. Other tabs are being converted at the same time: the aeroacoustics, in-plane waves and bubbly-flow tabs all make the same swap, and in-plane waves also turns `pcol3.c(i)` into `get(i)` and `.b()` on `Em_Util.addEditRow` results into `.toArray()`. Before I drop the old names I still need to search the rest of the project for remaining `.a(`, `.b()` and `.c(` calls on FlStringList instances, because single-letter names are easy to miss with a text search.

The conversion is purely mechanical, so every call site maps one to one. Array arguments go to `addAll` and string arguments to `add`. One case looks odd but is harmless: `flsRad.a(new String[]{"Unit"})` passes a one-element array, so it becomes `addAll`. It keeps the same effect. The loops that append `"kdir_edit" + (j + 1)` and `"srcaxis_edit" + (j + 1)` pass plain strings, so they become `add`. All the conditions around these calls keep their current form, and so do the insertion order and the parallel `RadEnableNames` array. That covers the formulation checks for "wave", "eigen" and "mode", the `spaceDim == maxSDim` tests, the `isUW`/`isP0isPi` flags and the `scatter` property check. No list gains, loses or reorders an entry.

The helper itself probably needs its methods renamed in place with unchanged bodies. I should confirm that `addAll` still takes a `String[]` and not a collection, since every caller here passes arrays. I also need to check that `toArray()` still returns a `String[]` suitable for `setShowControls`, not an `Object[]`.

For testing, the key thing to check is that each control list passed to `setShowControls` and `setEnableControls` matches what the current code produces, for pIMP, M and RAD. This should be checked across representative combinations: "wave" versus other formulations, eigen/mode versus not, with and without units, with and without scatter, and for one, two and three dimensions. A small unit test on FlStringList itself should cover `add`, `addAll`, `toArray` and `get`, including order preservation and duplicates. Beyond that, a clean compile of the whole project is the main guard against a missed caller.